On the animal fill screen, sounds are loaded on a background thread when a round starts. If the child leaves the screen (and the presenter is released) while that loading is still in progress, the loading thread can carry on against state that release has already torn down and die with an exception. Leaving mid-load should never crash the loader or leave a sound pool behind. This matters at first launch and when a new round starts after the last animal is matched. I want a test that pins this down for both cases.

The presenter for this screen starts a plain thread that creates a SoundPool, loads the sounds one by one and then posts a delayed message to the handler. Meanwhile, release() can run on another thread and null or free that state. Nothing orders the two, so the loader can reach the handler or the pool after release has cleared them and throw. Because this happens on a background thread, an ordinary JUnit test never notices. The exception goes to the thread's uncaught handler, not to the test. The GraphFill presenter is getting the fix I have in mind: the loader's body runs while holding the presenter's monitor and returns early if the handler is already null. The animal fill presenter probably needs the same treatment, with release taking the same lock. That part still needs a look in its own file.

To test this reliably I need to freeze the loader at a known point. A Robolectric shadow of SoundPool that extends ShadowSoundPool does that. Its load() blocks on a latch the first time it is called after hold(). It records the current thread and installs an uncaught exception handler that stores any throwable. hold() resets both latches and the failure field, so the shadow can be armed twice in one test. I take the same approach as in MoveDigitTest. I keep a local copy here rather than reaching into that class, so this test stands on its own.

The helper waits until the loader is inside load(), then starts release() on a separate thread. It waits until that thread is either BLOCKED or finished. BLOCKED means release is queued behind the loader's lock, which is the fixed behaviour. Finished means release ran without synchronising. In that case, opening the gate lets the loader run into torn-down state, and the recorded failure catches it. After opening the gate, both threads are joined with a timeout. The test asserts that neither is still alive, which also catches a deadlock, and that no failure was recorded.

There are two scenarios. In the first, I match the remaining animals, arm the shadow and idle the main looper for two seconds. This probably lets the next round start and kick off a fresh load on the existing presenter, and I release that presenter mid-load. In the second, I arm again and build a brand-new activity, so the initial load at startup is covered as well.

Edge cases: the shadow only blocks when inLoad is armed and unopened, so later load() calls pass straight through to the real shadow. An interrupted wait becomes an AssertionError rather than being swallowed. The test must not depend on timing beyond the latches and the thread-state poll, which is why I avoid sleeps.